Across the UI code, views built programmatically pass bare integers to setGravity, such as 16 for rows and text views and 17 for centred labels. A reader has to know Android's gravity bit values by heart to see that 16 means "centre vertically" and 17 means "centre both ways", and some of the code even needs comments to explain it. The gravity calls in the law list group view holder, and the matching calls elsewhere, should state their intent by name so the code is readable and harder to get wrong. Layout behaviour must not change.

In GroupViewHolder2 the header row, each item row, the "more" row, and the moreTitle and countView text views inside it all call setGravity(16). Sixteen is the value of Gravity.CENTER_VERTICAL, so these rows already centre their children vertically, and the two text views centre their text vertically. The behaviour is fine. The problem is only that the literal hides what it means. Elsewhere in this file we already use named values, like LinearLayout.HORIZONTAL and TextUtils.TruncateAt.END, so the bare 16 is the odd one out.

The fix is to use Gravity.CENTER_VERTICAL and to import android.view.Gravity. CENTER_VERTICAL is a compile-time constant that equals 16, so the value passed at runtime is identical and rendering cannot change. That is the point: this is a readability change, not a layout change. I don't want to reach for something like Gravity.CENTER_VERTICAL | Gravity.START, even though it might read more explicitly. It would change the horizontal bits, and the text in moreTitle could shift under RTL. The exact equivalent is the only safe swap.

The same pattern shows up across other classes, including LeaderboardCallback, ConsultDetailCallback, RedeemUtils, StudyFragment, AddressEditTask, LawSectionActivity and QuizHistoryCallback, where 17 also appears. I'll update those together so the codebase is consistent. Each 16 becomes CENTER_VERTICAL and each 17 becomes CENTER, because Gravity.CENTER is 17. Every file needs its own Gravity import. I should grep for any remaining setGravity calls with numeric arguments in the files I'm not touching here. Other raw literals nearby, like the colour resource 2131100493, are a separate matter and I'll leave them. The comment in RedeemUtils that explains "gravity 16" probably reads oddly after the change and could be revisited, but it is outside this file.

Testing is mostly a compile check plus confidence that the constants match. If the project has view or screenshot tests for the law list, they should still show the header, item and "more" rows vertically centred, with the count text aligned the same way. The visible result should be byte-for-byte the same layout. There are no edge cases beyond making sure I never map 16 or 17 to the wrong named constant.